The unlock-ball click handler holds single-use local variables. One copies the lock icon just to hide it, and another repeats the ball type that is already in a variable named `type`. This clutter makes the code harder to read. The handler should read directly while the visible behavior and the analytics event stay exactly the same.

In the unlock branch, the handler stores `screen.lockIconCell.w` in a local `lockIcon` only to set its `h` flag to false. It also takes `specs.getBallType()` into `unlockedType` only to pass its name as the BALL parameter of the UNLOCK_BALL event. The method already has a `type` in scope. I assume it is the same ball type the specs describe, since this branch unlocks that ball, but I want to confirm where `type` is set before I rely on it. If it matches, I can drop `unlockedType` and use `type.name()`, and set the flag directly on `screen.lockIconCell.w`.

The same tidy-up of shadowing or redundant locals is worth doing in GameScreen's `topTable` handling and in MenuScreen's `brickSpawner` setup. I keep the comment about clearing the shared params map, because it still explains a real subtlety. A test should check that unlocking still hides the lock icon and logs UNLOCK_BALL with the correct ball name.